Saving consent data fails when the consent JSON has an unusual metadata shape. A null "metadata" field, or a metadata item whose "value" is an object or array, makes the parsing throw, so the consent string and metadata are probably not stored as intended. Such input should be tolerated: a null metadata field saves no metadata, and object or array values are skipped like other unusable items.

Right now the save path reads the metadata with jsonArray and each item's value with jsonPrimitive. Both extensions throw IllegalArgumentException when the element has a different kind. So "metadata": null, which is a JsonNull, breaks, and so does a "value" that is an object or array. I still need to check how the surrounding code handles that exception. Either way the rest of the metadata loop is lost. I want these cases to degrade quietly instead. A safe cast to JsonArray for the metadata field, and to JsonPrimitive for the value, turns a wrong kind into null. The existing null-aware int and string handling then simply skips the item. I'll update the comment on ignored items to say so, and note that a null metadata field saves nothing.

One edge case remains: JsonNull is itself a JsonPrimitive, so a null value still passes the cast, and the string branch deserves a look. The serializer elsewhere now converts non-primitive values to text before sending, so stored values come from a separate path. Tests should cover null metadata, object values, array values, and confirm that valid int and string items beside them are still saved.